The protocol encoders use different names for the string that identifies which heat pump's stored settings to read. The Acson builder calls it `tag`, the Haier builders call it `channel`, and the Gree builder calls it `remote`. They all pass it to the same Application getters for power, mode, fan, temperature and swing. A reader can't tell from the signatures that these mean the same thing, and `remote` and `channel` suggest the wrong concept. I'd like every encoder to use one consistent, descriptive name for this parameter. Behaviour and the bytes produced must stay exactly the same.

In this Acson encoder, `acson18ByteTrain` takes a `String tag`. It forwards that value unchanged to `Application.getPowerState`, `isVaneSwingH`, `getTemp`, `getMode` and `getFanspeed`. It also passes it to the private helpers `getModeValue` and `getFanValue`, which forward it to the same getters. The string is never parsed or compared locally. It acts only as the key that selects one heat pump's stored state. The PTD_054, PTD_054_2 and PTD_058 builders use the same pattern under `channel` and `remote`. So the problem is purely about naming. The parameter means "which heat pump", and `heatpump` says that directly.

A comment on `tag` or a wrapper type would also work. But a comment drifts, and a new type would ripple through every caller and through the Application getters. A rename of the local parameter is invisible to callers, because Java binds arguments by position. That keeps the change confined to the parameter declarations and their uses inside each method. I rename the public entry point and both private helpers in this file. In the other encoders I do the same, including the `getPower` and `getTemp` helpers in the Haier files. The Gree comment that says "from remote string" also needs rewording so it doesn't name the old parameter. Some oddities stay untouched because fixing them is out of scope for a rename: the doubled semicolon on the frame[27] line, and the discarded `getMode(...)` calls in the Haier helpers.

The main risk is missing one occurrence. A stale identifier would fail compilation rather than change behaviour, so a clean build is the first check. A test should confirm the frames stay byte-for-byte the same. It should set a known power, mode, fan, temperature and swing state for one heat pump, then assert frame[25], frame[26] and frame[27] from `acson18ByteTrain`. It should do the same for the Power_on and Power_off overrides, and compare against values captured before the rename.